The OSS storage disk's list operation ignores the configured bucket prefix. It lists from the raw path, so with a prefix set it looks in the wrong place. The names it returns are full object keys, which cannot be passed back to read. Listing should honour the prefix the way write does and return names relative to it. Separately, generating a presigned public URL builds a client that is never shut down, so every call leaks one. That client should be closed like the others.

Every call to client() builds a fresh OSSClient. The doc comment says write, read, delete, exists and list each shut theirs down in finally. The presigned-URL path, publicURL, calls client().generatePresignedUrl(req) inline and drops the client, so its resources are never released. I'll keep the client in a local and wrap the generate call in try/finally with shutdown(). Then I'll update the comment so publicURL is in that list.

In list, the request's prefix is set to path only when path is non-empty, so config.prefix plays no part. Write puts the configured prefix before the path, which means anything written under a prefix can't be found by list. I'll build the full key the same way: take the prefix trimmed of slashes, a slash, then path with its leading slashes trimmed, and finally trim any leading slash from the whole. With no prefix this leaves just path. With neither a prefix nor a path it becomes empty, and I still skip setPrefix so the bucket root is listed. The limit handling stays as it is. I should check that write actually trims the prefix this same way, because a mismatch would leave list still missing objects.

On the way out, I'll strip the trimmed prefix plus a slash from each key, so the names can be handed straight back to read. One edge case: with an empty prefix this strips a lone "/", which is harmless because removePrefix only acts when the key starts with it. A test should write under a configured prefix, list both the root and a subpath, and check the returned names read back correctly.